On the voucher list screen, pull-to-refresh and load-more can leave the list in a bad state. If the user triggers several loads in quick succession, an older, slower response can arrive after a newer one and overwrite the list with stale data. When a load returns no results, the list's refreshing or loading indicator never stops. After a network error, pull-to-refresh is turned off, so the user cannot retry without leaving the screen. Only the latest request should update the screen, every load should end its indicator, and the user should always be able to pull to retry.

Right now `load_my_compact` starts a background thread that fetches vouchers and writes the response straight into the shared field `result2` from that thread. It then decides from `result2` whether the list is empty and posts a runnable to the main thread that reads `result2` back to append data. If two loads overlap, a refresh followed quickly by a load-more or a second refresh, the threads race on `result2`. The runnable that runs on the main thread may then read whichever response landed last, not the one it belongs to. Nothing stops an older request's callback from clearing `allappointment_list` or appending outdated rows after a newer request has already filled it.

I plan to tag each call with a sequence number: increment a `load_seq` counter on entry and capture it as a final local. The background thread keeps its response in a final local, `loaded`, and never touches the field. Each main-thread callback first checks that its captured number still equals `load_seq` and returns early if not. Only after that check does it assign `result2 = loaded` and work from `loaded`. Because both the counter bump and the check happen on the main thread (the method is called from UI handlers, I believe), there's no race on the counter itself. I prefer this to cancelling threads or adding more locking, since the plain `new Thread` approach has no cancellation handle. The `synchronized` on the method only serialises starting the thread, not the callbacks.

The empty-result branch never calls `myOnLoad(1)`, which I take to be what stops the XListView refresh and load-more spinners. So an empty page leaves the header spinning. I'll call it at the end of that branch. In the error handler I'll also call `myOnLoad(1)`, and switch `setPullRefreshEnable(false)` to `true`, so that a failed request leaves the list pullable for a retry. The error path doesn't check the sequence, which seems acceptable because stopping the spinner and re-enabling pull are harmless even if a newer load is in flight. Still, I should check whether `loading_compact` needs resetting there too.

A test should start two loads where the first response resolves after the second, and assert that the list shows only the second result. It should also check that an empty response stops the refresh indicator, and that after a simulated network failure pull-to-refresh stays enabled and the indicator is stopped.